The notes client endpoints carry redundant syntax in their response handlers. The Void handlers return a pointless cast of null, and the list decoder wraps its serializer constructors in extra parentheses. This makes the code harder to read. Simplify these spots without changing behaviour.

In NotesSockJsEndpoint, two AsyncHandlerAdapter<Void> handlers return ((Void) null). The return type is already Void, so the cast adds nothing. The list handler builds its decoder as GwtSerDerUtils.ListSerDer wrapping ItemContainerValueGwtSerDer wrapping VNoteGwtSerDer, and both inner constructor calls sit inside an extra pair of parentheses. None of this affects what gets compiled. It is noise that makes the decoding chain harder to scan.

I will drop the cast and return plain null, and I will remove the redundant parentheses around the nested constructors. The nesting order and the deserialize(jsonResult) call stay exactly as they are. I will do the same in NotesGwtEndpoint, whose EndpointRequestCallback handlers have the identical patterns. That keeps the two INotesAsync implementations consistent. The edit is purely syntactic, so there are no behavioural edge cases. Existing tests, if any, should keep passing unchanged. The useful check is that the list call still yields List<ItemContainerValue<VNote>> from a JSON array and that Void callbacks still receive null.